Login still posts a uid as its first field to a hard-coded "api.php/user/login/" path. The backend now expects the user's mobile number there, and every data manager repeats endpoint strings inline. We want login to send the mobile number and pull its path from one shared place.

Right now LoginManager.Login(uid, pwd) wraps each argument in RequestBodyUtil.StringRequestBody and passes them by position to getLoginData on the interface built for the literal path "api.php/user/login/". Matching is positional, so the first part must be whatever the server reads first. That is now the mobile number, not a uid. Because the path is inlined here, and other managers inline their own paths, a move on the server means hunting down strings across classes.

I'll rename the parameter to mobile, keep the argument order mobile then pwd, and point at Api.LOGIN_URL instead of the literal. The other managers get the same treatment. Probably the interface method's part names and every caller passing a uid still need a look, so they supply the phone number. A test should pin down that the first body carries the mobile, the second the password, and that the request goes to the login URL.